Turning the drawn pen tracks by half a turn does nothing: the strokes stay where they were, even though the stored rotation changes. Callers also need a public way to turn all tracks by a signed number of degrees in quarter turns (90, 180, −90 and so on) that the existing rotation reset can still undo exactly.

In the rotation switch, the branch just before the `case -3: case 1:` group is probably the half-turn case. It takes each point's offset from the centre (`x = point.x - _x`) and then writes back `_x + x`. That restores the original value, so the points never move. It also leaves the track's Left/Top/Right/Bottom bounds untouched. The fix is to write `_x - x` and `_y - y`, which reflects each point through the centre. The bounds must be reflected the same way. The new Left comes from the old Right and the new Right from the old Left, so I keep the old Left and Top in `left` and `top` before I overwrite them.

For the degrees entry point, I build on `RotateAllTrack` and the `Rotation` field rather than writing new rotation math. It looks like `RotateAllTrack` takes an absolute quarter-turn index, since `resetAllTrackRotation` passes 0. So I add `degrees/90` to `Rotation` and normalise with `((r % 4) + 4) % 4`, which keeps negative input in the range 0 to 3. Values that are not multiples of 90 get truncated by integer division, which is acceptable here.

A test should rotate a point 90 degrees twice about a centre and check that it really lands on the opposite side. It should then check that a reset brings the point back and `Rotation` returns to 0, and that −90 gives rotation 3.